In the media preview screen, several methods have names that say nothing about what they do. One that hides the floating widget is called "unregisterQuitReceiver". One that toggles the toolbars is called "registerQuitReceiver". One that updates the title is called "validateAlias". This misleads anyone reading or calling them. Rename them to describe their real behaviour, without changing that behaviour.

In MediaPreviewActivity, the method reached after setting LiveStatus.previewForeground to true is named unregisterQuitReceiver. It gets the app context and calls FloatingToolController.stopFeatures(2), so it hides the floating features. The content click listener calls registerQuitReceiver, which checks topBar's visibility and either hides the bars with hideToolbarAnimated or shows them. Its own comment says a tap toggles both bars. validateAlias reads getCurrentPath and, when the path isn't empty, works on the title. None of these touches a broadcast receiver or validates an alias, so the names actively mislead. I'll rename them to hideFloatingWidget, toggleToolbars and updateTitle, and leave the bodies untouched.

updateTitle is public, so I still need to check every caller across the project, including the fragment and page listener, and update them. toggleToolbars is public too. Keeping the old names as wrappers would preserve the confusion, so I'll rename them outright. No behaviour changes, so tests only need to confirm two things: tapping content still toggles the bars, and entering the foreground still stops the floating features.